The date-logging helpers in FillerTasks4 no longer line up with MiscUtils. Each one stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and passes it on to MiscUtils.dateFormat. The helper now hands back a plain int, and the other utility classes are moving to that shape at the same time. Until these callers match, the file does not compile, and every task that logs a randomized "yyyy-MM-dd" date is blocked. The goal is for these methods to build and keep logging a random, properly formatted date, with no change to what gets printed.

Every affected method in this class follows the same pattern. It gets a Calendar, either from Calendar.getInstance or from LogHelper.appendPrintAndCalendar. It calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, 1 and 12, and keeps the int result. It then calls setFieldAndRandomOffset with field 2, that int, 28 and 1, and stores what comes back in a local of type Calendar, named shifted, adjusted, c2 or updated. That local goes into MiscUtils.dateFormat as the third argument, next to the original calendar and field 5. The date string always comes from formatting the original calendar's getTime, never from the returned value.

The cause is a signature mismatch. setFieldAndRandomOffset returns int, so assigning it to Calendar is a compile error. The return value was also never used as a calendar here. It only travels into dateFormat, which probably takes an int in that position, most likely the day value to set for field 5, which is DAY_OF_MONTH. My reading is that setFieldAndRandomOffset sets the month and produces a random value bounded by the 28 and 1 arguments, and dateFormat applies it and builds the formatter. The 28 upper bound would also explain why a February date never overflows. I still need to confirm both signatures in MiscUtils before relying on that.

The smallest correct fix is to declare each local as int and leave everything else alone. One alternative is to inline the call straight into dateFormat, as SampleActivity and FillerRoutines do with randomizeCalendarField. Another is to rename the locals, since names like shifted and updated now suggest a calendar. Both would spread the change across more lines than the type error needs. Keeping the names preserves the existing structure and makes this a pure type correction. The ordering matters and stays the same: randomizeCalendarField runs first, then setFieldAndRandomOffset, then dateFormat, and only after that does format read cal.getTime.

The same Calendar-to-int correction is needed at every call site in the project. PlaceholderActivity, FillerRoutines, SampleActivity, RandomListDemo3 and FillerDemo all have one, and some of those pass the value to formatCalendarField, dateFormatFor or createDateFormat rather than dateFormat. Any remaining call site that still assigns to Calendar will stop the build, so I should search the whole project for setFieldAndRandomOffset. A comment in SampleActivity still describes "the Calendar returned by setFieldAndRandomOffset", so it is probably stale and worth a look.

There are few edge cases, because the arithmetic is untouched. In the method that logs "erect", the original calendar d is also the one handed to dateFormat and formatted, so switching shifted to int changes nothing about which object is read. The same holds for cal in the other methods. If dateFormat has overloads, an int argument has to resolve to the intended one. I should check that no Calendar-typed overload now catches these calls unexpectedly.

A test should call one of these task methods, such as recordCalendarDate, and capture what it logs. The date should match four digits, dash, two digits, dash, two digits. The year should be 1970 or later, the month between 01 and 12, and the day within whatever bounds setFieldAndRandomOffset actually enforces, probably 1 to 28, which I need to confirm. A compile-level check that the whole project builds with the int return type is the main guard against a missed call site.